OPPOService, the OPPO push service, overrides PushService callbacks under short, unclear names like a and b, imports message types from g.g.a.h, and reads message fields through h(), i() and d(). It should use the real callback, type and getter names, so the overrides actually hook into the SDK and the code is readable.

Today OPPOService extends com.coloros.mcssdk.PushService but overrides a(Context, a) and b(Context, d_2), with the message types imported from g.g.a.h. For content it reads message.h(), and for the title or description it reads i() or d(). If the PushService on the classpath exposes processMessage with AppMessage and SptDataMessage instead, those @Override methods probably do not compile or never match. Either way nobody can tell what h() or d() returns. So I rename the overrides to the two processMessage overloads, one taking AppMessage and one taking SptDataMessage, and import those types from com.coloros.mcssdk.mode. The reads become getContent(), getTitle() and getDescription().

The behaviour has to stay the same. The AppMessage overload passes the incoming context to super. The SptDataMessage overload still passes context.getApplicationContext(), and I update its comment to name the other overload instead of a(). The String.format results are still discarded. Other push receivers, such as MiPushReceiver, are getting the same treatment. A build against the real SDK is the main check, plus perhaps a test that each overload calls super with the expected context.